The payment screens (pay-method grid, card and mobile-card flows, coin payment, saved-card grid, help list) have no server calls behind them. The networking class only knows how to post a request and map a JSON reply onto an object. Nothing places an order, confirms it, queries the bill result, pays with the account's coins, loads the user's balance and saved cards, or fetches the help questions. The confirm step's worker thread also passes the wrong object in and stores the reply in the wrong field. Those calls are needed so a player can complete a purchase and the screens can show real data.

Today the networking class builds form posts and has a reflection-based `fill` that copies JSON values onto an object's fields. The file ends there. The activities, handlers and worker threads in the payment package call into it for each step of a purchase, and those calls have nothing to land on. The confirm worker also swaps its arguments: it feeds `confirmPay` the activity's `confirmPay` and writes the reply into `payResult`. The handler, though, reads `confirmPay.success` after message 4 and `payResult.params` after message 3. I'll correct that call site so it passes `payResult` and stores a `ConfirmPay`.

For ordering I'll have one call that does the work, `creditCardPayment`, which takes a phone number. Plain `payment` delegates to it with an empty phone, so there is only one request shape. The request carries the user's uid and token, the game id from `DeviceUtil`, and the order's id, goods, money and ext fields. It also sends the requested paytype, the current `AgentApp.mentid`, and whether the Alipay MSP is present. `fill` probably copies only flat fields such as `success`, `error_msg` and `action`, so the nested `params` object gets copied key by key into `result.params`. The mobile-card handler later adds the card amount, number, password, uid, token and app id to that map and posts it to `action`. That is why `confirmPay` takes a `PayResult` and posts its own params to its own address, rather than going through the context-based path helper.

The bill query and the coin payment are plain posts mapped with `fill`. I return their objects whatever `success` says, because the handlers branch on `success == 1` and `success == 0` and show `error_msg` themselves. `getMoneyInfo` is different. It updates the `User` in place, and the two card lists only make sense on a good reply, so it throws with `error_msg` when `success` isn't 0. The calling thread's catch then turns that into the generic data-error message. The bank lists are built in server order into raw `ArrayList`s of `BankInfo`, because the saved-card adapter and its click listeners index the same list. For help, each entry becomes a `HashMap` with `question` and `answer` keys, which is exactly what the question adapter reads.

On edge cases: a missing `params` object leaves the map empty instead of throwing. A missing `banks`, `cashbanks` or `list` array throws, and I think that's right, since a half-filled wallet or help screen would mislead. `String.valueOf` is used for money, paytype and mentid so the post helper only ever sees strings. I still need to check that `PayResult` initialises `params` as a non-null map and exposes `action`. `User` also has to have `banks` and `cashbanks` fields that accept an `ArrayList`, and the post overload that takes a URL and a map needs a look to confirm it exists.

Other work goes with this: the imports for the domain classes, `AgentApp`, the Alipay utility, `JSONArray` and the collections. The bank and question adapters depend on these calls' return shapes, so those shapes are effectively a contract.

A test should stub the HTTP layer and pin down several things. The order request includes `mentid`, `paytype` and an empty `phone` when called through `payment`. Nested params end up in `result.params`. `confirmPay` posts to `action` with those params. `getMoneyInfo` throws the server's `error_msg` on a non-zero `success` and keeps bank order on success. `getHelp` yields maps keyed `question` and `answer`.